The job tests carry several copies of the same helpers: logging in with abc123 and landing on the main screen, handing a finished screen's result back to its parent, and simulating the push SDK's custom-message broadcast. The copies have already drifted apart. Each helper should live in one place that every test uses, without changing what any test checks.

This test class reaches into ProfileJobTest for its login helper, even though logging in has nothing to do with profiles. PersonalCenterJobTest has its own inline copy of the same login steps. The login helper is moving out of ProfileJobTest, so both calls here switch to OrderCenterJobTest.login. That class is probably the right home, since the order centre is the screen a login lands on, and other tests already pull helpers such as toast from it. One call opens the personal centre and reads pushes. The other checks that the order-centre marquee stays hidden. Both should behave the same after the switch, provided that login still asserts it reached MainActivity.

The push helper here is private. I think OrderCenterJobTest carries its own way of sending the JPush broadcast, which is why it imports JPushInterface and PushReceiver. Rather than keep two senders, I make push package-private so the order-centre tests can call it and drop their imports. Its behaviour has to stay exactly as it is: the extras it sets, and the clock moving a minute on for each push, because the newest-first ordering here depends on those timestamps. The test to watch is that the existing push, marquee and order-centre tests all still pass unchanged.